On the image search screen, the script that hides Google's page chrome (top bar, query box, footer and similar elements) is meant to run with JavaScript switched on for that one script only. JavaScript is switched off again straight after the call, before the script may have run, so the page elements may not be hidden. Separately, the cached image file stream is not closed if encoding fails.

In hideWebPageElements I turn on JavaScript, call loadUrl with a "javascript:" URL, and on the next line turn JavaScript off again. loadUrl only queues the script, so by the time the WebView gets to it JavaScript is probably already disabled, and the elements stay visible. I could leave JavaScript on for good, but the comment states the intent: enabled for this one script only. So I switch to evaluateJavascript and pass the script body without the "javascript:" prefix. I move the setJavaScriptEnabled(false) call into its ValueCallback, so the setting goes off only once the script has run. I also reword the comment to match. The callback's value can be ignored. The existing try/catch stays around the calls.

The same file writes the chosen bitmap as WEBP through a FileOutputStream that is closed by hand after compress and flush. If either throws, the stream leaks. I wrap it in try-with-resources and drop the explicit close. The same stream fix is going into the other writers in the project at the same time. For the test, after the search loads the results URL, I fire onPageFinished on the WebViewClient. Then I check that the last evaluated script contains the topbar hiding line and that JavaScript is still enabled. After I invoke the recorded callback, JavaScript should be disabled.